The reminder settings screen and several other settings screens each call confirm dialogs and single-choice pickers with their own argument names, such as message/okCallback, items/defaultItem/selection, items/initSelected/callback and stringList/checkedIndex/listener. The dialogs are meant to come from one shared helper set with a consistent look, including rounded corners. These screens need to call the shared helpers with one set of argument names. The app-reminder-way picker and the calendar init and clear confirmations should behave as before. The inconsistency makes the code hard to maintain and keeps the dialog styling uneven.

In this activity, the app-reminder-way row opens `showSingleChoicePicker` with `items`, `defaultItem` and a `selection` lambda. The default comes from `appRemindWay ?: 1`. The four calendar actions (init events, clear events, clear all, reinitialize) open `showConfirmDialog` with `message` and `okCallback`, and two of them also pass a title. Other listeners across the settings screens use yet other names for the same ideas. So there are probably several near-duplicate helper variants, and I want them all to go through one shared pair of helpers instead.

The shared helpers live in the ui ktx package and build on material-dialogs 3. The confirm helper takes `title`, `content`, `negativeText`, `positiveText`, `cancelable`, `onNegative` and `onPositive`, and a button is left out when its text is null. The picker takes `title`, `selectionArray`, `currentIndex` and `selectionFunc`. It checks `currentIndex` only if it is a valid index, otherwise nothing is checked. It fires the callback on tap without waiting for a positive button. Here that means renaming to `content`/`onPositive` and `selectionArray`/`currentIndex`/`selectionFunc`. Changing the helpers to accept the old names would keep the names scattered across screens, so I am changing the callers. The existing lambdas fit unchanged. `onPositive` receives the dialog as its one parameter, which these bodies ignore. The picker callback keeps its (dialog, index, text) shape.

Edge cases: if the stored `appRemindWay` is out of range for `items`, the picker now shows nothing checked rather than failing. The confirm dialogs get the shared default cancel/confirm texts and stay cancelable on outside touch. I still need to check that this file's imports resolve to the shared helpers rather than an old local extension. The other settings listeners need the same renames, while `DayModifyAy`'s picker already uses the new names.

A test should pin down that the picker opens with the current way checked, and that picking a different index saves it and updates `tvAppRemindWayValue`. Picking the same index should save nothing. Confirming a calendar dialog should go on to the permission request, and cancelling should trigger no calendar work.